The code base types modifier values with an unclear name, Modifier2, even though they are ordinary modifiers. Local variables that hold composed, materialized or padded modifiers should use the plain Modifier type everywhere, so signatures read consistently and callers don't need a confusingly named type.

In ComposeLambda3 the composed modifier from ModifierSupport.composed and the result of LayoutHelper.materializeModifier are held in locals typed Modifier2. The same pattern appears in the other composables, such as EpisodeListItemContent, PlaylistSheetContent and PodcastComposeLambdas, and in the casts inside ComposableLambda3. The type is probably being unified under the name Modifier across the project. So every declaration and cast that names Modifier2 has to move to Modifier together, or compilation breaks wherever the helpers now return the new type.

Here that means only the two local declarations. The arguments passed into composed and materializeModifier, the measure policy lookup, the key hash and the locals scope all stay as they are. I keep this purely a type rename with no change in behaviour. What still needs a look is that ModifierSupport.composed and LayoutHelper.materializeModifier really declare Modifier as their return type, and that no other place still references Modifier2. A build that compiles, plus the existing UI tests passing unchanged, is the main check, since nothing about rendering should differ.